The game screen class is hard to read and maintain because it leans on raw numbers and misleading names. Fonts, pixel formats and key actions are given as bare integers such as 64, 1, 8, 444 and 6. The water reflection buffer and its phase counter are called "preview", and the popup panel's size and position variables read like coordinates. A confirmation helper takes parameters named i and j. I want the class to say what it means, so that someone reading the reflection, popup and key-handling code can follow it. Nothing the player sees or does should change.

This class works, but it reads badly. The font is built with `Font.getFont(64, 1, 8)`. The reflection copies rows with the pixel type written as 444. The menu and scroll handlers compare `getGameAction` results to 1 and 6, and `isSelectKey` does the same with 8. The platform names for those values are proportional face, bold style, small size, 444 RGB short format, and the UP, DOWN and FIRE game actions. I'll use the named constants from `Font`, `DirectGraphics` and the `FullCanvas` ancestry. Each one has the same value as the literal it replaces, so behaviour can't change. The -6 soft-key code stays a literal, because I have no platform constant to put in its place.

The reflection effect has the worst names. `previewPixels` is really the 176 by 68 strip that gets drawn below y = 140 as the mirrored image, so `reflectionPixels` fits. The static `previewOffset` grows by 192 per row and keeps the ripple moving from frame to frame, so it is a phase: `ripplePhase`. Inside the loop, `amplitude` is misleading. `(120 - i << 9) / (i + 1)` is added to the angle, not multiplied into the displacement. The only amplitude-like factor is the `* 3` on the sine. So I'll call it `rowPhase`, and `j`, the index into `Trig.sin` taken modulo 360, becomes `angle`. I won't touch the arithmetic or the `120 - i << 9` precedence, and I'll keep the `+= 192` side effect inside the expression. It runs once per row, and pulling it out of the expression could easily shift the phase sequence.

In the bottom popup for states 30, 31 and 35, `popupX2` is the width, `popupY2` the height, and `popupX3`/`popupY3` the top-left corner. Someone reading `fillRect(popupX3, popupY3, popupX2, popupY2)` can't tell which is which. Renaming them to `panelW`, `panelH`, `panelX` and `panelY` makes the thumb maths and the label offsets readable. The values stay the same: full screen width, five text rows plus 10 px of padding, and 15 px above the bottom edge.

I'm also doing some small cleanups. `showConfirm`'s `i` and `j` are stored straight into `confirmKey` and `confirmIndex`, so I'll name the parameters `keyCode` and `index`. `helpText = (String)(title = null)` has a cast that does nothing, as long as `title` is a String field. I still need to check that so the chained assignment compiles without the cast. In `loadSettings` the temporary `data` array is used only once, so I'll inline `readRecord("rO")` into the stream constructor. The edge case to watch there is a missing record. If `readRecord` returns null or throws, the exception happens inside the same try either way, so the defaults should still stand. I'll confirm what `readRecord` does on absence.

The shop screen's text drawing and key handling have the same habits: `x2`/`y2`/`n`, labels called `titleLeft`/`titleRight`/`subtitle`, and `getGameAction(...) == 8` through a cast. That class is getting matching treatment, so the naming is consistent across the two. Any references elsewhere to the renamed members are private or local here, apart from the static `font`, which keeps its name.

Since the goal is zero behaviour change, that is what verification has to pin down. The reflection strip should come out pixel-identical over a run of frames. Up, Down and Fire should do exactly what they did in menu states 20–26 and in the scrolling help states 30 and 31. The popup and its scroll thumb should sit in the same place. Settings should load the same way with a full record, a short record and no record at all.